BillboardLayoutResizer reads ShpBillboardActivity.defaultFlags into a local in both branches of its switch and never uses it. The same kind of dead read shows up in several other classes. These leftover reads clutter the code and make it look as if the flags affect the layout. They should go, with sizing behaviour unchanged.

In run(), case 0 and the default branch each begin by copying ShpBillboardActivity.defaultFlags into a local, stableFlag and stableFlagDefault. Neither local is read again. Case 0 sizes the web view to a square based on the smaller screen side, and the default branch fills the parent. Neither computation uses the flags. The read probably exists only to touch the activity class, and it misleads anyone reading the resize logic. Plain Java reads of a static field have no side effects beyond class initialization, and the activity is already loaded here, so I can simply delete both declarations. Nothing else in the branches needs to change.

The same pattern runs through the view binding factory, where each case reads a DEFAULT_FLAG, DEFAULT_VALUE, DEFAULT_REQUEST_VALUE or DEFAULT_FLAGS into an unused i. Those go in the same pass. I still need to check whether defaultFlags has any remaining readers before deciding whether the field itself stays. A test should confirm that both branches still produce the same web view LayoutParams as before.